The int parameter on the VideoListener callbacks for buffering start and end, and for video and audio rendering start, has a different name in each implementation: percent, what, i, errorCode. None of these says what the value is, and some are wrong. The parameter should have one accurate name everywhere, so readers stop misreading it as a progress value or an error code.

Today the VideoListener interface declares onVideoBufferingStart, onVideoBufferingEnd, onVideoRenderingStart and onVideoAudioRenderingStart with a parameter named percent. VideoPlayerAdapter calls it what or i, ShowPresenter calls it errorCode, and the Events stub in VideoManagerTest copies percent. Nothing reports a buffering percentage through these methods, and they are not error callbacks either. The value is most likely the extra argument of the player's info event, passed on as is. I still need to check the dispatch site to confirm that. The misleading names invite someone to compare it against 100 or treat it as a failure.

I'll rename the parameter to extra in the interface and in every implementation, including the test stub. I'm choosing that over adding a new type or a wrapper because the value's meaning is still unclear. Java ignores parameter names for overriding, so nothing changes at runtime. No test needs new assertions. The existing tests only have to keep compiling.